CryptoUtil's encrypt and decrypt depend on java.util.Base64, which probably is not available on older Android versions the SDK still supports. They should work on those devices too. Output must stay the same URL-safe, unpadded, single-line text so existing encrypted values still decode.

Right now CryptoUtil.encrypt puts a 16-byte IV in front of the ciphertext and encodes the result with java.util.Base64's URL encoder, without padding. decrypt reverses this with the URL decoder after trimming the input. That Java 8 API probably only exists on newer Android releases, so on older devices the SDK would likely fail the first time it tries to load the class. I'll switch to android.util.Base64, which exists from API level 8 on. AesUtil and ProductUtil use the same API, so they need the same switch. I'll also check the rest of the project for any other java.util.Base64 use.

The flags have to reproduce the old format exactly. That means URL_SAFE for '-' and '_', NO_PADDING so no '=' appears, and NO_WRAP so Android doesn't add line breaks. Otherwise tokens would no longer match what the server or older clients expect. The decoder should still accept input with or without padding, and I keep the trim. A test should round-trip encrypt and decrypt, and check the output has no '=', '+', '/' or newline. It must run on a device or under Robolectric, because android.util.Base64 is stubbed in plain JVM unit tests.